Several activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Toolbar or DrawerLayout. The IDE and lint flag these as redundant, which buries warnings that matter. The cover-art lookup also copies its inputs into extra local variables and casts an argument array to the type it already has. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour: every view, status text, progress bar, drawer, volume seek bar and cover image must work exactly as it does today.

Right now almost every view lookup in the main activity is written as a cast followed by a findViewById call. This covers the status TextView in the buffering, playing, stopped and exception callbacks, the drawer title and artist views in the metadata handler, and the Toolbar, DrawerLayout, NavigationView, SeekBar, ProgressBar, the AdMob RelativeLayout and the logo ImageView. The same pattern appears in the chat, settings and splash activities, so I'll clean those up together and keep the codebase consistent.

The casts are redundant because findViewById is generic: it returns a type parameter bounded by View, and the compiler infers it from the assignment target. The project probably compiles against an SDK where this holds for both the Activity method and View.findViewById, which the nav header lookup uses. The lint and IDE warnings are the symptom. There is no behavioural problem, only noise that hides real warnings.

My approach is to drop the cast wherever the result is assigned to a typed variable or field: volControl, progress, mWebView, loadingProgressBar and the locals. I'm leaving the inline forms like ((TextView) findViewById(...)).setText(...) alone. With no assignment target, inference resolves the type parameter to plain View, which has no setText, so that cast is still needed. I could rewrite those lines into typed locals, but that would grow the edit without any benefit. Where the result goes straight into a typed variable, removing the cast is the minimal and honest fix.

The cover lookup gets two small tidy-ups too. The method copies artist and track into artistEnc and trackEnc and never transforms them, despite the names. I'll assign artist and track directly into the lastFM array. That array is still built, and the existing comment says the request only happens when both parts are non-empty; that condition doesn't change. In the background task, args is cast to String[] before being indexed. Since it can be indexed as args[0] and args[1] and passed as strings, the parameter is probably already declared as String varargs, so the cast and the params alias can go and args can be used directly. I should still check the task's generic declaration to confirm this before relying on it.

On edge cases: removing an explicit cast doesn't remove the runtime check. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type fails with a ClassCastException at the same spot as before. Null results from a missing id behave the same as well. In ChatPage, mWebView is looked up under the same admob condition used for setContentView, and that pairing must stay as it is. Nothing about lifecycle, threading or the handlers changes.

For verification, the main check is that the project compiles and the redundant-cast inspections in these activities come back clean. At runtime, a smoke pass should confirm that the app starts through the splash progress bar. It should also confirm that the status text goes from buffering to playing and then to stopped, that the volume keys still move the seek bar, that the drawer opens and closes, that metadata fills in the drawer title and artist, and that the cover image loads or clears. Because the bytecode semantics are unchanged, no new unit test is needed. An instrumented test asserting that these views resolve to their expected types would pin down the layout-to-type contract that the casts used to document.